Several callers refer to shared content slots on BackupHeaderText, such as its button label, header, empty-state text and the bug, feature, nightly, quality and report icons, but the class does not provide them. The code cannot build until each slot exists and shows sensible text or an icon.

Today BackupHeaderText only holds its composable functions, which build text through the composer and return Unit.INSTANCE. Other code probably expects static BackupSummary fields on this class, one per slot, and those fields are missing. I could write each slot as a full lambda that threads the composer and changed flags by hand, like the existing bodies. That would be long and easy to get wrong for a dozen trivial contents. Instead I'll use the ComposableSingletons helpers: text for labels, icon with a material icon name for icons, and empty for slots that should render nothing, such as headerContent and placeholderContent.

For secondaryButtonContent, the Cancel label comes from the R.string.cancel resource, so it is localised; the other labels stay literal strings. Other classes get similar fields with the same names, like emptyContent and primaryButtonContent. Those are separate statics, so their texts can differ without clashing. A test should check that every field is non-null and renders the expected text or icon, and that the empty slots emit nothing.